The top-up entry on the main menu needs a proper contact menu that lists the server's payment options. These options should appear in the normal list font, and the menu should be able to return to the main menu. Today the canvas has no way to give either.

Right now setup() assigns the shared fonts, Skin.titleFont and the skin images, but it never sets Skin.listFont. A new list of option items that draws with the skin's list font would probably pick up nothing. I set Skin.listFont to Fonts.primary next to the title font, so lists match the rest of the text. The canvas keeps a history of screens plus a current one, but nothing can reach the first screen, the main menu. I add a static home() that returns history.elementAt(0), or current when history is empty, because then the current screen is the first one. A separate field holding the main menu would also work, but it could drift out of step with the history that already records it.

The contact menu and its handlers still need a look, to check they use home() and the list font. A test should pin that the first option of kind 2 gets focus. It should check that choosing the SMS option reports SMS_SENT and shows text 311. It should also check that a failed SMS shows text 310, and that a server refusal shows as an error dialog.